In the third-party union register flow, the submit handler reads the SMS code and phone number into locals named `input` and `input1`. This makes it easy to put the wrong value into a request parameter. The variables should have meaningful names, and behaviour should stay the same.

In `UnionRegisterView`, after the protocol-agreement check, the submit handler reads `mLoginInputVerifyCodeLayout.getInput()` into `input` and `mRegisterPhone.getInput()` into `input1`. It then puts `input1` under "mobile" and `input` under "mobileCaptchaCode". Whether those pairings are right can only be checked by tracing each name back to its assignment. A swap would be easy to miss in review. I'll rename them to `smsCode` and `phone` and update the two `params.put` calls. The parameter keys, the captcha token, the third-party fields and the order of operations stay the same, so the request is identical.

The bound-account view has the same kind of vague name, `mString`, for the login account. I'll rename it to `account` in the same pass so both third-party screens read alike. Its `mPwd` local keeps the member-style prefix, and I leave that alone for now. No new behaviour needs testing. It is enough to confirm that a register request still sends the phone under "mobile" and the SMS code under "mobileCaptchaCode".